In the home screen, the bottom-bar profile tab ("sabtebar") and the drawer's "open seller" item do nothing. A signed-in buyer cannot reach their profile from the bottom bar, and cannot start becoming a seller from the drawer. We want the profile tab to open the profile page and highlight the tab, sending signed-out users to login. We want "open seller" to start the seller flow for buyers: complete the profile first, then the seller wizard. A pending or rejected seller should instead see the state of their application. Today there is no way into the seller onboarding from the app.

At present HomeActivity wires only the home tab, through openTab(new HomePageFragment()). In drawerMenuAction it wires the drawer items up to exit. sabtebar has no click listener, and neither does openseller. updateIcons knows only the home case, so nothing highlights a profile tab. The session lives in the "pref" SharedPreferences: an accessToken string, plus "role" and "sellerStatus" for the user's seller state.

I'll add a small signedIn() helper that treats a non-empty accessToken as signed in, since both entry points need the same check. For the profile tab, a signed-out user gets LoginActivity. Otherwise I reuse openTab with ProfileFragment and add a "PROFILE" case to updateIcons, which swaps sabticon to profilebold and colours sabttxt with nav_active. That keeps the profile tab in step with how the home tab is styled.

For "open seller" I first close the drawer, then branch on the stored state. A signed-out user goes to login. A role of "user" is a buyer, and a buyer must complete the profile before the wizard. So I open ProfileFragment with a "from_seller" argument, which ProfileFragment is meant to use to launch the seller wizard after saving. I replace fragment1 and add it to the back stack, not openTab, so back returns to whatever was showing. Any other role whose sellerStatus isn't "accepted" goes to PenddingPageActivity, which shows a pending or rejected application. I could have launched the wizard straight from the drawer, but it needs profile data to be saved first, so routing through the profile keeps that ordering. An accepted seller falls through and nothing happens for now; that probably deserves a later look.

ProfileFragment still needs a check: does it read from_seller and start ProfileCompeletedActivity after a successful save? The wizard's three fragments and the pending page need the same check. A test should sign in a buyer and click openseller. It should then check that the profile's scroll view appears, that saving starts ProfileCompeletedActivity, and that running the wizard ends on PenddingPageActivity with role "seller" and sellerStatus "pending" stored. Pending and rejected sellers clicking the item should land directly on the pending page, and a signed-out click should start LoginActivity.